Throughout the app, observable state is written through a cryptic `k(...)` call, so nobody can tell from the code whether a write is a synchronous set or a posted update. The code should use the readable, standard `setValue` name everywhere, without changing behaviour.

In this handler, a selection writes into two observable holders. In the payment branch, the label found at `index` in `state.paymentOptions.keys` goes into `state.paymentMethod`, and choosing "card" also sets `serviceRequiredPaymentCountryIso` to true. In the other branch, the raw index goes into `viewModel.state.reservationFor`. Both writes go through `k`, a name that says nothing about what it does. One related file types its holders as `MutableLiveData`, replacing the unclear `d0_2` import with that type, so the obvious readable name is `setValue`. That is a synchronous main-thread set, which is probably what `k` is. I am using `setValue` and not `postValue` because posting would delay the update. That would matter here because the focus change on `itemsList` runs right after the write. The rename has to cover every caller, including the Java binding callbacks and the test.

The "card" rule and the `binding!!` cast must stay exactly as they are. I should check that no caller still refers to `k` before the old name goes away. A test should select a payment item and check three things: `paymentMethod` holds the label at once, the country requirement turns on only for "card", and a non-payment selection stores its index in `reservationFor`.